The workflow designer's toolbar types and the designer's command entry point are being renamed project-wide. CommandActionListener2 still refers to the old toolbar type and the old designer method, so it no longer matches the rest of the code and will not compile. It needs to follow the new names.

Today CommandActionListener2 keeps a reference to a DesignToolBar as its dispatcher. When a CommandButton fires, the listener casts the event source to CommandButton and passes its command id to dispatcher.designer.doCommand. Elsewhere, BillDesignPanel now creates and stores a DesignToolPanel as its toolbar, and WorkFlowDesigner2 holds a DesignToolPanel as well. Unless this listener changes with them, nothing matching DesignToolBar gets passed in, and the call to the designer goes to a method name that is probably gone. I could add an adapter or keep an old overload, but the rename is being done consistently across files, so the simplest fix is to change the field and constructor type to DesignToolPanel and call handleAction instead.

The behaviour stays the same. The unchecked cast to CommandButton is still there, and the command id is still handed straight through. I still need to check that DesignToolPanel exposes a designer field this class can reach, and that handleAction takes the same argument type that getCmdID returns. A test should confirm that clicking a command button passes its exact id to the designer's handleAction.